On the password-type screen of a lock, F1 locks are recognised only when the model string is exactly uppercase "F1". A lock reporting "f1" misses the F1-specific handling: deleting a user skips the Bluetooth deletion, and the delete button's visibility follows the wrong rule. Model matching should ignore case.

In the delete-confirmation path, the code reads mLockInfo.getModel() and calls model.toUpperCase(), but throws away the result. Java strings are immutable, so model keeps its original case and the following equals("F1") fails for a lowercase model. In that case the code never calls deleteBleUser with the finger number parsed from itemData.getDeviceUser(). The check that decides ll_delete_btn's visibility has a second problem: it calls equals on getModel() directly. It is case-sensitive too, and it would throw if the model were null.

For the first spot I assign the uppercased value back to model. The TextUtils.isEmpty guard already rules out null there. For the second spot I put the literal first, as "F1".equalsIgnoreCase(...). That handles both case and null without adding another guard. A test should cover models "F1", "f1", empty and null. The first two should take the F1 branch in both places. The last two should not crash and should skip the F1 handling.